The presentation screen, which pages through a level's words and plays each word's audio, does not build. It calls the action bar, fragment manager, pager adapter, page-change listener and audio player through short, unclear names, such as F(), w(), q, e(), u() and ViewPager.i_2, and through setDataSource on the player. These do not match the public APIs of the AndroidX and ExoMedia libraries the project builds against. The screen should compile against those libraries and keep working as it does now: same paging, same "current/total" title, same audio handling on every page change.

Right now the activity reaches every framework object through names that the libraries do not expose publicly. The action bar is read through F() and updated with v(title) and r(true). The fragment manager comes from w(). The adapter extends a class called q and overrides e() and u(position). The page listener is attached with viewPager.c(...) as a ViewPager.i_2 whose callbacks are d, a and c. None of these match the documented AndroidX surface, so the file fails against the real artifacts. The audio call setDataSource has the same kind of problem: the ExoMedia AudioPlayer in the version we build against probably exposes setMedia(Uri) for this purpose, and I still need to confirm that signature against the dependency.

The fix is a straight mapping to the public names, chosen by what each call does. F() is used with a null check, a title and an up-arrow flag, so it is getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled(true). w() feeds an adapter constructor, so it is getSupportFragmentManager(). The adapter base class is FragmentStatePagerAdapter, with getCount() and getItem(position). The listener is addOnPageChangeListener taking an OnPageChangeListener, and its callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. I could instead keep the short names and add aliases in BaseActivity. That would hide the real API and help nobody reading the code later, so I'm not doing it. Moving to ViewPager2 or the newer adapter constructor with a behavior flag is a larger change, and it belongs in its own task.

I want the logic itself to stay exactly as it is. loadAudio still skips null, "", "0" and "1" paths. onPageSelected still calls audioPlayer.reset() before loading the new page's clip. It still stores currentIndex and rebuilds the title as currentIndex + 1, "/", and the list size. The delayed first load through the Handler is unchanged. The next-page check still compares getCurrentItem() against the adapter count. Whether that bound should be tighter is a separate question, and I'm not touching it here. getItem still returns PresentationFragment.newInstance with the word, the position and practiceIndex.

This file doesn't break alone. LearningActivity and ReviewActivity have the same setup with the same short names, and they need the same mapping, including LearningActivity's onNextClick. Another activity imports androidx.appcompat.app.a and androidx.fragment.app.n. Those become AlertDialog and FragmentPagerAdapter, and that activity's project imports move to their current classes too. I'll also grep the rest of the project for leftover single-letter calls on framework objects, since any one left behind fails the build.

For tests, I'd pin down behavior rather than names. The adapter's getCount should equal the size of the level's word list, and getItem(n) should return a fragment for word n. Selecting page 4 of a 12-word level should set the action-bar title to "5/12". Each page selection should reset the player before a new source is set. An empty, "0" or "1" audio path should leave the player without a source. Tapping next on the last page should leave the pager on that page.